The ticket form's layout rules cannot be read from the portal's reply today, because the action part of a rule parses to an empty object. The app needs to know which fields and sections each rule shows and which fields it makes mandatory, so the form can react to them.

Right now LayoutRuleAction is an empty class whose only content is a generic comment about portal replies. Gson fills in nothing, so every rule case the portal sends loses its effect, even once the enclosing case class carries its pattern and conditions. I am giving it three string lists, showFields, showSections and setMandatoryFields, each tied to its JSON key with @SerializedName. That keeps the names stable if the field names ever change. I follow the same shape as the sibling response classes, which use public fields plus getters, rather than inventing another style.

Any of the three keys may be missing from a reply. Those lists then stay null. Unlike the data lists in LayoutRulesList and ValidationRulesList, I do not default them to empty lists, so whatever code applies the rules probably has to check for null. A test should parse a sample rule and check that all three lists come through, and that a missing key yields null.